The episode-loading callback on the details screen still uses the project's own network layer: ApiCall, ApiCallback and ApiResponse from the network package. Other callbacks in the app are moving to Retrofit, so this one no longer fits the calls that feed it. It should act as a Retrofit callback for EpisodeResponse and keep the current behaviour: only a successful response with a body updates the episode list.

Right now EpisodeLoadCallback implements ApiCallback. In onResponse(ApiCall, ApiResponse) it reads response.raw.successful and response.body, casts the body to EpisodeResponse and fills the list from geEpisodedata(). onFailure does nothing. The sibling EpisodeCallback, ExpireCallback and UserCallback are being switched to retrofit2.Callback. The request that drives this class probably returns a Retrofit Call<EpisodeResponse> now, so the old interface no longer lines up with it.

I'll implement Callback<EpisodeResponse> and change both method signatures to take Call<EpisodeResponse>, with onResponse also taking Response<EpisodeResponse>. The success check becomes response.isSuccessful() and the body comes from response.body(). The null-body guard and the empty failure handler stay as they are, so failed or empty responses still leave the list and loading indicator alone. I'm keeping the Object-then-cast pattern to keep the edit small, even though the body is already typed. I still need to check whether the list-update code in the middle of the class calls any adapter method that belongs to the old API, the way EpisodeCallback needed notifyChanged renamed to notifyDataSetChanged. I also need to check how the constructor is used at the enqueue site. A test should pin down three cases: a successful response fills the list, an unsuccessful one changes nothing, and a null body changes nothing.